In CredentialRequest, the field names are misleading. The one called `origin` actually holds the incoming Intent, and the string set by `setOrigin` is stored in a field called `origin2`. Anyone reading or using the class has to rely on a comment to work out which is which, which makes mistakes likely. I'd like the fields renamed so each name matches what it holds: the Intent field named for the Intent, the origin string named origin. The behaviour of every public method should stay the same.

Right now CredentialRequest has a final `Intent origin`, assigned in the constructor, and a mutable `String origin2` that `setOrigin` writes. `getIntent()` returns `origin2`, the string, and `getIntent2()` returns the Intent. `makeErrorResponse` and `makeSuccessResponse` pass `this.origin` to `Fido2IntentHandler.copyRequestId`, so they use the Intent. The only thing stopping a reader from mixing the two up is a comment explaining the swap.

I'll rename the final Intent field to `intent` and the string field to `origin`. I'll update the constructor, both response builders, `setOrigin`, and both getters to match, and rewrite the two comments so they describe the new names. I'm leaving the getter names `getIntent()` and `getIntent2()` as they are. They're just as confusing, but they're part of the public surface, and renaming them would mean changing callers I haven't checked. That cleanup can happen separately.

The risk is in other code. Both fields are public, so anything that reads `request.origin` expecting an Intent will break at compile time, and the compiler will catch it. The quiet failure is code that reads `origin` where the string and Intent types happen to line up. I still need to search the project for every direct access to these fields. A test should confirm that `getIntent2()` returns the Intent passed to the constructor, that `getIntent()` returns whatever was passed to `setOrigin`, and that both response intents still carry the request id copied from the original Intent.